The series screen's fields and adapter have names that don't match what they hold, and the listeners that use them are hard to follow. The list bound to the category view is named as if it held recent items. The intent used to open a series' info page is named as if it were for sharing. The field that holds a series' decoded category string is named like a URL. Comments also talk about lists that no longer exist under those names. Please rename these so each name says what it holds, with no change in behaviour.

In the favourites click listener, onClick rebinds activity.categoryList with a fresh RecentListAdapter over activity.recentItems. It then sets the count label to the favourite-series string. If a setting matches, it only clears the container. Otherwise it builds a grid. Each grid tap copies two extras from the launching intent and ten mapped extras from favoriteItems at the tapped position into activity.shareIntent. It then points that intent at SeriesinfoActivity and starts it. The same pattern appears in SeriesGridClickListener, SeriesItemClickListener and SeriesSortClickListener.

The problem is naming. The list in categoryList is the set of categories, since SeriesItemClickListener filters seriesItems by testing whether each item's decoded string contains categoryList's entry at the clicked position. Calling it recentItems with a RecentListAdapter misleads anyone reading the filter. shareIntent never shares anything; it only launches the series info screen. In SeriesItemClickListener, the per-item decoded string is stored in baseUrl, yet it is compared against a category value. The comments still mention filteredSeries, allSeries and a bare "items" that no longer match the fields. Together these make it easy to index the wrong list.

I am going to do a straight rename. recentItems becomes categoryItems, RecentListAdapter becomes CategoryAdapter, shareIntent becomes infoIntent, and baseUrl becomes itemCategory. The comments will use seriesItems and categoryItems. I considered adding helpers to collapse the twelve repeated extra calls, which are copied across four listeners. That would mix a structural change into a pure rename and make review harder, so it can be a separate step. Here every call keeps its constants, its order and its target class. Only the field it writes into gets a new name.

The declarations live in SeriesActivity, so that file must rename the fields and the inner adapter class. Probably other places in the activity also bind or fill the category list and use the intent, and these still need a look. Any leftover reference to the old names will fail to compile, which makes the sweep fairly reliable. Comments and strings will not fail, though, so I need to search for recentItems, shareIntent, filteredSeries and allSeries by hand. I must not touch the lookup constants or the preference keys they resolve to. Renaming Java fields does not change stored data, so saved JSON in settingsPrefs is unaffected.

Behaviour should stay exactly the same, including the edge cases. The intent object is still a single field reused across taps, so extras from an earlier tap remain unless the same keys are written again, just as before. Positions still index the same lists. In the favourites grid that list is favoriteItems. In the other grids it is seriesItems, after any filtering or in-place reversal. The branch that only clears the container when the setting matches keeps its bare title. The substring test in the category filter stays a substring test.

Because nothing should change at runtime, a test should pin down the observable behaviour rather than the names. Tapping the favourites button should leave categoryList showing the same category entries as tapping the series grid button. Tapping a favourites grid cell should start SeriesinfoActivity with the same twelve extras, taken from favoriteItems at that position. Choosing a category should still leave only the series whose decoded string contains that category's value. A build with no remaining references to the old names, plus a quick manual pass over each listener, covers the rest.